In the audio player screen, a buffering, playback or download error for the current track leaves the player stuck in a loading state. After that the play button does nothing, so the user cannot retry without leaving the screen. Errors should end loading so the button works again.

The state callback returns early unless the URL matches currentPlayUrl and the state is non-null. It then dispatches on state.ordinal, and the comment says the branch for ordinal 5 is the only place that calls stopLoading(). Since the play button is ignored while isLoading is set, any failure that never reaches that branch leaves the button dead for the current URL. The failures in question are BufferError, PlayError and DownError.

I plan to call stopLoading() for those three states before the ordinal dispatch, comparing against the enum constants by name. Adding new ordinal branches would mean knowing each error's position in AudioPlayStates, which is unclear here and fragile if the enum changes. Because the check runs before the when, any existing handling of those states still runs afterward. I need to reword the ordinal 5 comment so it no longer says that branch is the only one that clears loading. A test should send each error state for the current URL and check that the play button responds again. It should also check that an error for a different URL leaves loading untouched.